When reading a one-choice device setting back from the device, the read-value line shows the raw stored code (for example "0101") instead of the choice's name (for example "off"). Users can't tell what it means. The line should show the label that the setting's choices use, and fall back to the raw value when no choice matches.

Right now readParam in the select screen puts the device's obj.param1 string straight into tvRead after the m369读取值 prefix. For a select setting, that string is a code, not the text the user picks from. bean.getItems() already holds the choices. Row 0 holds the labels. Row 1, when present, holds the value for each label. When there is only one row, the value is probably the label's index. So I'll map the read value through those items: match param1 against items[1][i], or against String.valueOf(i) when there is a single row, and return items[0][i]. The mapping lives in a small private static helper beside readParam, so other callers in this class can reuse it.

Edge cases: the items are null or empty, or no entry matches. In each of those the raw value is shown unchanged, so nothing gets worse. I also assume items[1] is at least as long as items[0], which probably needs a look. A test should give a known code ("0101" for pv_on_off) and check that the read line ends with the localized off label, m关机.